Two address tasks each turn an address-layer feature (its "ADRESAS" attribute plus geometry x/y) into an Address, copying the same parsing code. The point-to-address task also passes the raw layer number 3 instead of referring to the shared address layer setting. Both tasks should build addresses and pick the layer the same way, so a change to the address layer happens in one place.

Right now AddressByPointTask queries layer 3 with an envelope of SEARCH_RADIUS around the point. For each feature it reads the geometry's x and y into a Point, measures the distance with Math.hypot, and when the feature is the closest so far it builds a new Address from the "ADRESAS" attribute. AddressSearchTask repeats the same geometry-and-attribute parsing. Utils already keeps ADDRESS_LAYER = 3, but it is private, so this task hard-codes the number. I plan to make that constant public and add a static helper in Utils that turns one feature into an Address. Both tasks will then call the helper. Keeping the conversion in Utils fits, because queryAddressDetails and queryLayer already live there.

In the loop I convert each feature once and take its position from Address.getPosition(), so the distance uses the same point that gets stored. The strict less-than comparison stays, so when distances tie the first feature still wins. The helper now parses the attribute for every feature, not just the closest one. So a feature missing "ADRESAS" will probably throw where it was skipped before; I need to check this is acceptable. After the change the JSONObject import is unused here, and so are the Address and Point imports in AddressSearchTask. A test should check that the nearest feature's address and coordinates come back unchanged.